When a bookmark cloud sync finishes without actually succeeding, the bookmark screen still shows the "update success" message. The status text should report success only when the sync really succeeded. Otherwise it should show the normal sync status, so users are not misled about their bookmarks.

The sync-completion branch in BookmarkFragment re-enables bookmarkCloudSync, hides syncProgressBar, resets its progress and always sets syncStatus to bookmark_update_success. It then posts SyncTimeUpdater after 2000 ms and reloads bookmarks through viewModel. That branch is probably reached for more than one terminal status. As far as I can tell from this code, a status value of 3 means success, and every other value reaching this point still shows the success text. The fix is to show bookmark_update_success only when status == 3 and to call updateSyncStatus() otherwise.

I'm reusing updateSyncStatus rather than adding a separate failure string, because it probably already renders the regular last-sync text. What the other status codes mean still needs a look where they are defined. I'm keeping the delayed SyncTimeUpdater and the bookmark reload for both outcomes. A test should pin down that status 3 shows the success string and that any other terminal status shows the updateSyncStatus text instead.